The three pages in the camera detail pager are classes named FragmentDetailSub1, FragmentDetailSub2 and FragmentDetailSub3. Those names say nothing about what each page does, so anyone reading the pager or the page classes has to open each one to learn which is which. Rename the pages after their roles: the controls toggles, the pan/tilt pad and the picture grid. Behaviour must stay the same.

FragmentCameraDetail builds three pages in its state pager adapter. Position 0 is FragmentDetailSub1, and the adapter attaches a SubActionListener to it in getItem, and again in instantiateItem for pages restored from saved state. Position 1 is FragmentDetailSub2, and position 2 is FragmentDetailSub3. Reading the page classes tells me what each one is. Sub1 holds mutually exclusive toggles that report action codes through ActionCallback, so it becomes FragmentCameraControls. Sub2 is the pan and tilt pad with its MoveHandler, so it becomes FragmentCameraPanTilt. Sub3 is a two-card grid that reuses Sub1's layout, so it becomes FragmentCameraPicture.

In this file I only swap references. That covers the interface SubActionListener implements, the instanceof check and cast in instantiateItem, and the newInstance calls in getItem. The page order, the "arg_did" argument and the callback wiring all stay as they are. In the page classes I rename the class and the newInstance return type, and in the controls and picture pages the constructor. In the pan/tilt page I also rename the WeakReference type and the MoveHandler constructor parameter, and I update the Sub3 comment that points to Sub1's layout. I still need to look for other references to the old names, such as XML, proguard rules or other screens. The renamed classes keep their public no-arg constructors, and that matters because the system recreates restored fragments by class name. A quick check should confirm that all three pages load, that toggles on page 0 still reach the callback after the fragment is recreated, and that the arrows on page 1 still move the camera.